The camera session misbehaves in three ways. Each call to set a frame callback starts another frame thread, even when one is already running. Errors from enabling frame callbacks are reported based on the wrong field, so they can be dropped or crash when no session listener is set. If closing the camera throws, the frame thread keeps running and stale frames stay queued. Setting a callback should reuse a live thread, errors should reach the listener whenever one exists, and close should always tear down frame delivery.

In setFrameCallback, the guard uses `!frameThread.isInterrupted()`. A running thread that has never been interrupted returns false, so the guard passes and a second FrameThread starts beside the first. What I actually mean is "no thread, or the old one has finished", which is `isAlive()`. After close, frameThread is set to null, so the next call still creates a fresh thread. The error report checks `mCallBack != null` but then calls `mCameraSessionListener.onError`. It is unclear what mCallBack holds. Either way, the check should test the field it dereferences, which is the listener.

In close, the thread teardown and `frameQueue.clear()` sit inside the try after `detachSession` and `closeCamera`. A CameraException from either call skips them, which leaves the thread alive and old frames queued. A later setFrameCallback could then deliver those stale frames. I'll move that cleanup into a finally block and keep the catch that prints the trace. Tests should cover these cases: calling setFrameCallback twice gives one live thread; a nonzero enableFrameCallback result reaches the listener and does not throw when the listener is null; and close nulls the thread and empties the queue even when closeCamera throws.